Our Robolectric harness cannot yet drive the workbench on the main screen. There is no simple way to log in and land back on the main screen with the update dialog and the role's micro-app closed. Rows of a RecyclerView that have not been laid out cannot be tapped. The visible-text helper also reports text that is scrolled out of view. On top of that, permission prompts at start leave the app in a half-granted state. We want workbench tests that open apps, track them and edit favourites. They should behave as if a user had granted everything the app asks for and sees only what is actually on screen.

Today the runner's setup points the backend at the mock server, marks external storage as mounted, clears the SPUtils cache and deletes the stored user. It grants no runtime permissions, so the permission requests at start stay unanswered. I want every test to start as though the user allowed everything. The cleanest source for that list is the package's own requested permissions, read through getPackageInfo with GET_PERMISSIONS and handed to the shadow app's grantPermissions. That avoids hardcoding a list that would drift from the manifest. The NameNotFoundException cannot really happen for our own package, so I wrap it in a RuntimeException. This changes the default for the main-screen test about refused permissions. It now has to deny WRITE_EXTERNAL_STORAGE explicitly and restart before answering the RxPermissions request.

Workbench tests need the main screen as a starting point, and after login the app may show an update dialog and open the role's micro-app. I add a loginToMain that launches, logs in and calls toMain. toMain loops until top() is a MainActivity, dismissing any dialog that shownDialog reports and pressing back. shownDialog already ignores ProgressDialog, so a spinner does not stop the loop. back() should handle it. If back never reaches MainActivity, the loop would spin forever. That is acceptable for a test helper, but worth remembering.

To tap a workbench cell I need its view. Robolectric does not lay out a RecyclerView on its own after scrolling, so findViewHolderForAdapterPosition returns null for rows off screen. The row helper scrolls to the position, then measures the list with EXACTLY specs at its current width and height and lays it out at its current bounds. After that the holder exists and I return its itemView. A position that is still not bound would surface as a NullPointerException, which is a clear enough failure.

In collect, isShown only checks the visibility of the view and its ancestors. A RecyclerView child scrolled outside the list still counts, so visibleTexts overreports. Adding a getGlobalVisibleRect check drops views that are fully clipped. The new workbench test should pin down several things. It should check the order of banner, favourites, the add cell and modules. It should check a span count of 5, where a module cell takes 1 span and a section title takes 5. Tapping RFID绑定 should open ScanNFCActivity, and opening an H5 app should show its appId and be tracked on the server. It should also check that favourites persist across a restart.